The desktop tests keep their two-profile helpers (setting up encryption, reading a chat, finding a message by body, waiting for one to arrive) in several test classes, with near-copies that differ, and other tests import them from those classes. The helpers should live in one shared place so that every test uses the same ones.

Today PlainTextTest has its own chat and find. Its chat normalizes the number before sameNumber and reads at most 50 messages. ChatTest has a second copy that skips normalize and reads 1000. AttachmentsTest has yet another encrypted that waits for REQUEST_FROM_THEM, while ChatTest's version waits on requestPending. Other tests import find, arrived, chat or encrypted from ChatTest, PlainTextTest or AttachmentsTest. So one test class depends on another for plumbing, and the copies drift apart. TwoProfiles already holds A, B and await, so I move the helpers there and have every caller import from it.

For PlainTextTest this means dropping its local helpers and the List import and statically importing chat and find from TwoProfiles. The shared chat does not normalize, so I need to check that PlainTextTest only passes numbers that sameNumber already matches, probably the A and B constants. The larger limit only widens what find searches. The file that imported PlainTextTest.find has to switch too. The plain-text test should still pass unchanged, with delivery ticks and the blocking of short codes still found by body.